SalePageItemView depends on helpers that are moving to other homes. The throttled click listener for the add-to-cart button sits on ErrorReporter, and message display goes through UiUtilsKt. Point the view at the helpers' new locations. The visible behaviour must stay the same: double taps are still guarded and messages still show.

At present SalePageItemView imports ErrorReporter from common.view and UiUtilsKt from app.ui.theme. It uses ErrorReporter.setThrottledClickListener to wire addCartButton with a 1000 ms window, so a double tap cannot add the item twice. It uses UiUtilsKt.showMessage in showMessage. The helpers are being reorganised across the project. The throttled click listener now belongs with the view extensions in app.lib.common.ext (ViewExtKt). The message helper is reached through ErrorReporter, which now comes from base.util.

This is a relocation, not a rewrite. I swap the imports and call sites and keep the arguments as they are: the button, 1000L, and the lambda that calls productPresenter.addToCart and returns Unit.INSTANCE. The existing comment still applies, since productPresenter must be set before the first tap. The other files in this reorganisation are adjusted on their own. A test should check that two taps inside 1000 ms produce one addToCart call, and that showMessage still shows the text.